The order confirmation screen has three related bugs. When a tab-switch reload happens (event code 1000), orders reload with no delivery address, unlike the coupon and address paths. When a discount applies, the discount line always shows a zero amount instead of the server's discount. After a successful payment, the order list sometimes opens on the presale view for orders that are not presale. Each should reflect the actual order state.

In onEvent for TabSwitchEvent, code 1000 calls loadOrders with an empty string where the coupon and address paths pass deliverId, so the reload drops the chosen address. I pass deliverId there too, and I reword the comment that called out the difference. In the discount branch, the else case builds "-¥" plus MoneyFormatter.format(0.00), so the server's figure is never shown. I convert order.discountAmount with MoneyFormatter.toDouble and format that. I should check how toDouble handles a null or empty discountAmount, since the server may leave it blank even when this branch runs.

On payment success, sign 1 or 2 is chosen from isPresell alone. isPresell is static and is set while loading "Prl" orders, so it can still be true from an earlier presale order when the current one is different. Resetting it in every load path would be the fuller fix, but I'd have to find every path that sets or reads it. Checking kind.equals("Prl") at the point of use is narrower and enough here; other orders get sign 2. kind must be non-null at this point, or the call needs reversing to "Prl".equals(kind). Tests should check that a code-1000 event sends deliverId to loadOrders, that the discount text matches the server amount, and that a non-"Prl" order gets sign 2 even when isPresell is left true.